The login-info screen still calls the session helper and device-UUID helper by names that no longer match the utility API the rest of the app uses after a project-wide rename. It needs to follow that API, so the build is consistent and a successful login still syncs the cart and sends the same UUID header as registration.

On a successful login, `LoginInfoActivity` starts the next intent and sets `AppConfig.currentUser`. It then calls `SessionManager.getInstance().refreshSession(...)` before `AppService.startLoginOpenIm`. The request headers carry a UUID from `CommonUtils.getDeviceUuid`. Sibling screens are moving to other names for the same helpers. `RegisterActivity` reads the UUID through `CommonUtils.getUuid`. `SearchShopActivity` handles cart counts through `ShoppingCarUtil` and its count listeners. This file is out of step with them, so I switch the import and the post-login call to `ShoppingCarUtil.getInstance().mergeCart(...)`, and the header to `CommonUtils.getUuid`.

I could keep a thin `SessionManager` wrapper that forwards to the cart utility. That would leave two names for one job, and the other activities are dropping it anyway. The cart call should stay after `currentUser` is assigned, because the merge probably depends on who is logged in. I still need to check that `mergeCart` behaves like `refreshSession` did, and that any remaining `SessionManager` references elsewhere are moved too. A test should pin down two things: login and registration send an identical UUID header, and a logged-out cart is merged once after login succeeds.